The lazy-list item lambdas in the playback package, starting with the resume-row content class EntryListLambda, are typed against project-local function interfaces (Action0, Callback1, SlotFunction4) and return the local UnitValue. The list machinery and the row widgets these lambdas plug into should instead work with the standard Kotlin function types and Kotlin's Unit. Right now the two families don't line up, so these classes can't be passed where plain Kotlin lambdas are expected. The resume row should plug in directly, keeping the same remembered-slot ordering and the same behaviour.

Today EntryListLambda implements SlotFunction4. It holds its onClick and onSelect callbacks as Callback1 and returns UnitValue.INSTANCE. For each row it remembers two ValueInvoker instances, with tags 4 and 5, and casts them to Action0 before passing them to FlowHelper.resumeEntryRow. These local interfaces look like one-for-one equivalents of Kotlin's Function0, Function1 and Function4, plus Unit. I want the types switched over so the lambda satisfies the Kotlin function contract the lazy list and the row composables probably expect. ListItemLambda, ContentLambda and ListItemContent are being moved to the same types alongside this class, so all four should be converted together rather than bridged with adapters.

The simplest approach is a straight type substitution. The rest of invoke stays as it is: the group start and end, the skipToGroupEnd path, the non-short-circuit OR over composer2.changed, and the ordering of the two remembered slots. The casts of the cached values change from Action0 to Function0. That cast only works if ValueInvoker itself implements Function0, so I need to check that class and make sure it is converted too. The same goes for FlowHelper.resumeEntryRow: its parameters must accept Function0, or the call won't compile. Whoever constructs EntryListLambda also has to pass Function1 values now. I'd rather not keep the old interfaces and wrap them, because an adapter adds an object per row and changes what composer2.changed sees as the key. That could cause spurious re-remembering.

The edge cases I care about are the null watched duration, which still falls back to 0L, and the remembered slot order, which must stay play first, select second. A test should render a resume row and confirm that play and select call the right callback with the right media entry. It should also check that recomposing with the same callback and media reuses the cached actions, and that invoke returns Unit.INSTANCE.